The help tree fails to load when the application's jar sits under a path containing non-ASCII characters or a literal plus sign. The jar path is decoded wrongly, so the jar is not found. Also, the jar file stays open after its entries are read. The help should open from any install location, and the file should be released once it has been read.

HelpTreeModel takes the file part of the help page URL, which for a jar URL looks like "file:/a.jar!/help/index.html". It cuts at the last '!' and runs URLDecoder.decode with "ISO-8859-1". URL escapes for non-ASCII characters are UTF-8 byte sequences, so decoding them as Latin-1 gives a mangled path. URLDecoder also turns '+' into a space, as in form encoding, but in a file URL a '+' is a literal character. A directory like "C++" would then become "C  " and the jar could not be opened. I will decode with UTF-8. Before decoding I will turn every '+' into "%2B" so it comes back as '+'. Switching to a URI-based decoder is another option, but this keeps the current flow as it is.

Separately, the jar opened as `file` is never closed after its entries are walked. I will call `file.close()` once the loop that reads the entries has finished. A test should use a jar path that contains a space, an umlaut and '+', and check that the help entries load.